The script handlers take an interpreter object under the type name `ScriptFrame`. That object carries the int and object stacks, their pointers and the running status, so "frame" misleads readers into thinking it is a single call frame. The type should be renamed to describe interpreter state, everywhere it is used, with no change in behaviour.

Every opcode handler I touch takes a `ScriptFrame`, and most work on its `intStack` with `stackPointer`, its `objectStack` with `mark`, and in some places its running flag. That is the interpreter's working state, not one activation record, so the type name gives the wrong picture. I am renaming the type to `ScriptState`. In this file that means `updateEntityPosition`, `dispatchEntityUpdate` and `pushMatchFlag`. The same change goes into the other handler classes, such as `OpcodeTable`, `RecordDescriptor`, `ClientUtils2`, `WidgetRenderer`, `PositionHolder`, `IdKey` and `TileUtil`.

Java has no type alias, and a thin subclass would leave two names for one thing. So a full rename is cleaner than keeping the old name beside the new one. I leave method bodies, stack arithmetic and parameter names like `frame` untouched, so only the declared type changes. The class declaration and any remaining references, probably including the opcode dispatch code, still need a look so nothing refers to the old name. A test only needs to confirm the project compiles and that a handler run against a prepared stack pops and pushes exactly as before.